If the splash screen is closed or already finishing before its 2-second wait ends, the delayed code still finishes it and launches TrueActivity. That reopens the app after the user left it. An interstitial can also be shown over a screen that is going away. Both should only happen while the splash screen is still open.

Today the splash thread sleeps 2000 ms, swallows any exception, and in its finally block unconditionally calls MainActivity.this.finish() and starts TrueActivity. So if the user presses back or the activity is otherwise finishing during the wait, the thread still fires and brings up TrueActivity anyway. Likewise displayInterstitial only checks interstitialAds.isLoaded() before show(), so a late ad-load callback can pop an ad onto an activity that is being torn down. The fix is to guard both on isFinishing(). In the finally block I wrap both the finish() and startActivity calls so neither runs once the screen is closing. I keep the comment accurate: it now closes an open screen only.

I prefer this to interrupting the thread from onDestroy or similar. That would need a stored thread reference and extra lifecycle wiring, and the swallowed-interrupt path would still reach finally. A test should back out of the splash screen within the 2 seconds and assert that TrueActivity never starts and no interstitial is shown.